The month pager and calendar code read month, year and day data through generic field names such as primary, secondary, minValue, step and locked. That makes the calendar logic hard to follow and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

In MonthPagerFragment's loop over MONTHS_TO_SHOW, each CountPair stores Calendar.MONTH + 1 in primary and the year in secondary. Those entries are then compared with todayMonth and todayYear to find todayPosition. Nothing in the names says primary is a 1-based month. The same problem shows up in CalendarGridAdapter, where SettingsBundle's minValue, step and maxValue hold day, month and year, and locked, selected and dirty really mean holiday, period start and period end. I'm renaming the fields to month and year (and day, dayOfWeek, dayColor, note and so on on SettingsBundle). A thin wrapper would leave the confusing originals still reachable, so renaming is cleaner.

The values stay exactly as they are: month is still Calendar.MONTH + 1 here, while SettingsBundle's month stays 0-based (the adapter still adds one). Every reader of CountPair and SettingsBundle has to move to the new names, tests included. The holiday test should still find Christmas Day, and today's page should still resolve to the same index.